The same key-selector lambda for lazy lists exists under several duplicate class names: SyncLambda, ChannelKeys and app.common.Sorter. Call sites pick one at random, which makes the code hard to follow. Key selection should go through one class, ItemKeyLambda, and the doc comment should list only the aliases that remain.

ItemKeyLambda already carries the key-selector behaviour for every variant. The variant number only tells the call sites apart. Each variant returns the id of a channel, programme, VOD item or category, or the watch-progress key. Variant 9 prefixes its shelf title. Even so, callers still build SyncLambda, ChannelKeys or app.common.Sorter with the same variant numbers. ScreenCallbacks creates a Sorter with 22 and a ChannelKeys with 15. ListContent creates a SyncLambda with 13. I am switching those call sites to construct ItemKeyLambda with the same numbers, so each list keeps exactly the keys it had.

Once nothing references the duplicate names, I can drop them from the class doc. Q2.KeyFunction and app.keys.TitleKey stay listed because they are subclasses, and sync.SyncMapper stays because it is an implemented interface. The other call sites in the project still need a look before the old classes go away. A test should check that variants 13, 15 and 22 return the same keys as before, and that variant 9's shelf-title prefix still keeps keys unique when one item sits on several shelves.